The signature screen has three small bugs. When a stop's items are not the first entries in the trip's item list, the summary of quantities begins with a stray blank line. When the signer's name is entered in the name dialog, it is stored but the name label drawn on the signature image is not refreshed. And when saving the signature fails, nothing tells the user. On top of that, the error logging itself can crash when the exception has no message. All of this should behave sensibly.

When `Firma` builds the quantities text, it loops over all of `ViajeParadaItem`'s items and keeps only those whose `getIdParada()` matches `mParada`. The separator is null only when `x == 0`. So if the first matching item sits at a later index, a "\n" goes in before the very first entry. The real question is whether the builder already holds anything. Checking `sbCants.length() == 0` answers exactly that and needs no separate flag. One edge case: if an item's formatted text could ever be empty, the next item would also get no separator. That seems harmless here.

In the name dialog's confirm handler, the code assigns `nombreFirma = nombre` directly. The comment there says this skips the on-screen label. I want the label on the image to show the typed name, so the handler should call `setNombreFirma(nombre)` instead. I still need to look at what `setNombreFirma` does beyond setting the field. It must not redraw in a way that clashes with `actContinuar()` or the entity-mode branch that runs right after.

Both save paths catch `Exception` and call `Log.e("Gestures", ex.getMessage())`. `Log.e` throws on a null message, so a message-less exception would crash inside the catch block. Wrapping it in `String.valueOf` avoids that. I'll also show a long Toast using `R.string.error_al_procesar`, and I should check that this string resource exists. The `finally` stream cleanup stays as it is.

Tests should cover three things: a stop whose items start at a nonzero index produces text with no leading newline; confirming a name updates the label; and a save failure whose exception has a null message shows the toast without crashing.